The order list adapter sets the visibility of the expand marker and the action bar with raw numbers: 0, 4 and 8. A reader has to remember what each number means. Other trade adapters have the same habit. The visibility calls should use the named View constants, and how the rows look and behave must not change.

In TradeOrderAdapter, the bind code chooses visibilities with getItemViewSelectType(position) == 1. A selected row gets 0 for both list_item_order_expand and list_item_order_actions. An unselected row gets 4 for the expand marker and 8 for the actions. The comment above these calls explains that 4 is INVISIBLE and 8 is GONE. That comment is the only thing linking the numbers to their meaning. Nothing is broken here. The problem is readability: a typo like 4 instead of 8 would pass compilation and review without anyone noticing.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. Their values are 0, 4 and 8, so the bytecode comes out the same. I won't add a helper or wrapper, because the constants already say what is meant. View is already imported for the click listener, so no new import is needed. The unselected row must keep the INVISIBLE and GONE split: the expand marker still takes up space and the action bar collapses. TradePositionAdapter, MmpAdapter and the refresh() visibility check get the same treatment. No behaviour test is needed. A quick look at a selected row and an unselected row should show the same layout as before.